The multilingual lookups in the application parameter service clutter the code with casts such as (Map<String, String>) on every read of the "value" entry from getLang(). These casts are noisy, raise unchecked-cast warnings, and hide the real type of the language data. The same redundant casts appear in other places, such as trace baggage reads, invocation attachments and URL parameters. The code should read these values directly while keeping the current behaviour: the locale text where present, and the plain value as fallback where the code does that now.

Today every multilingual read in this service goes through a cast. When a field needs a language, the code takes getLang().get("value"), casts it to Map<String, String> and then looks up the locale. In the parameter-name and value branches it calls StringUtils.isEmpty on that locale entry and falls back to (String) getValue() when the entry is empty. getValueByCode also casts the same entry to a Map<String,String> before its fallback logic. Each place either repeats the cast or, in the ternaries, writes it twice.

The casts carry no meaning of their own. They only make sense if the lang getter is typed too loosely. I want the type of the language map to express that "value" maps to locale strings, so each call site can just chain the get calls. That is probably already the declared type of getLang on ApplicationParamConfigDto and the table type. If it isn't, the getter's declaration has to change with this, or the plain chaining won't compile. I'd rather fix the type than hide each cast behind a helper. A helper would keep the unchecked cast alive and just move it somewhere else. The (String) cast on getValue() stays, because that value is not typed as String here. The other modules get the same clean-up wherever the getter already returns String or a typed map: baggageItems, getAttachments, getParameter, the Filters.eq key and the error message concatenation.

Behaviour must not move. The same null behaviour holds: if getLang() or get("value") is null, the chained call fails exactly as the cast version did, and I'm not changing that here. A test should cover one config whose locale text is present and one where it is empty. For the parameter name, and for the value branch that checks isEmpty, the result should be the locale text in the first case and the stored value in the second. For a needLang table field, the result should be the locale text.